In SelectVegetableActivity's selection handler, the local variable holding the proceed button's background colour is named `col`. That terse name is easy to misread, for example as a column. It should get a clear, descriptive name so the code reads plainly, with behaviour left exactly as it is.

When a vegetable is added to `selectedQueries` and `selectedIndices`, the handler declares an int `col`. It assigns it either the `pink_dark` colour, when `selectedIndices.size()` is at least `minSelection`, or `gray_500` otherwise. It then passes that value to `proceed.setBackgroundColor`. The name `col` is terse and could be mistaken for a column index, so I'm renaming it to `color`. I'm not inlining the `getResources().getColor` calls straight into `setBackgroundColor`. A named local keeps the two branches symmetric and easy to scan, and the comment about colour only updating on add still reads naturally next to it.

The variable is local to this block, so nothing else in the class or project needs to change. The condition, the colour resources and the call order stay identical, so behaviour is unchanged. No new test is needed beyond confirming that the build still compiles and that the existing selection behaviour is unaffected.